The per-screen navigation helpers that forward to openHashtagListWhenCreateGroupTalkDialog name their Int argument differently on every screen. They use totalHashtags, index, position, pos, limit, type, inboxType and hashtagStyle. This misleads callers about what the value means. They should all use the same name as the sibling openHashtagListGroupTalkDialog, which is level.

In DialogCameraPreviewDirections, openHashtagListWhenCreateGroupTalkDialog takes totalHashtags: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The openHashtagListGroupTalkDialog helper right above it takes level: Int. Other Directions classes have the same wrapper with yet other names: index, position, pos, limit, type, inboxType and hashtagStyle. Some even carry doc comments saying it takes the same argument as openHashtagListGroupTalkDialog. So the value is probably a level, and a name like totalHashtags invites callers to pass the wrong thing.

The fix is a rename to level in each wrapper, with the forwarding call unchanged apart from the name. The type stays Int. Positional callers are unaffected. Any caller that uses a named argument such as totalHashtags = or position = needs a look, because it will stop compiling. The nav graph argument name should probably be checked too. Further Directions classes need the same rename. A test should confirm that each wrapper produces the same NavDirections as calling MainNavGraphDirections directly with the same Int.